Every Robolectric test class builds its own AppHost in a @Before method and calls host.stop() in a matching @After method. This is copied boilerplate, and a class that forgets the teardown leaves the host running. Tests should get host setup and teardown in one declaration, with cleanup guaranteed.

Right now ArticleTest, and the other HostRunner test classes like it, keep a private AppHost field. Their start() method assigns a new AppHost, declares throws Exception and calls launch(). A separate @After stop() then calls host.stop(). Every class repeats this lifecycle wiring. The teardown only happens because each class remembers to write it.

I'm letting AppHost act as a JUnit rule, so each class only needs a public final field annotated @Rule and initialised inline. The rule takes over stopping the host after each test. That makes the @After method and the After import unnecessary. AppHost itself has to implement the rule interface and keep its stop logic. I still need to confirm that launch() throws no checked exception, since start() will no longer declare throws Exception. Some classes also call runUntil inside @Before, and that call stays as it is. A test should check that the host stops even when a test fails.